The Edit Alert Settings test does not open the wizard the way the client does. No menu row of the top window leads to the wizard, so the test builds the wizard's select listener itself and hands it a made-up selection on the General Task menu. That bypasses the menu and any authorization attached to it. Users reach this wizard from the Settings menu, so the top window should offer a row for it there. The test should then open the wizard through that row, so it covers the path users actually take.

Today `open()` takes the top window and casts its `COM_GENERAL` model to an `SJctrActionMenuModel`. It then creates an `SJctrEditAlertSettingsItemSelectListener` directly and calls `selectChanged` with an `SJctrItemSelectEvent` for "ACT_EDIT_ALERT_SETTINGS". After that it posts a `REQ_GET` to the top window and scans the related-display updates for an `SJctrWizardWindowDC`. For the one it finds, it asserts that the GET and the page come back with no errors. If none turns up, it throws an `AssertionError` that includes `server.errors(res)`. The class comment admits the workaround: no menu row of the program names this listener.

The root cause is in the program, not the test. The top window's menu has no Settings row wired to this listener or to its authorize class. Any gating such a row would apply is never exercised, and a regression in the menu wiring would go unnoticed. Patching the test alone would not help, because there is nothing real to select. The top menu model needs a Settings menu whose rows carry the listeners and authorizers for these settings wizards. The edit alert settings row is one of them; the environmental set, audit log and others probably follow the same pattern. The top menu model is also the natural home for the menu-name constant that the test will combine with the action id.

For the test, I'd rather not copy the GET-and-scan loop into every wizard test. Selecting a menu path on a given model of a window, posting the GET, finding the opened wizard and asserting a clean GET and page are the same steps each time. A shared helper on the `SJctrLoggedInServer` rule that takes the window, the model id (`SJctrTopWindowDC.COM_TOP_MENU`) and a tab-separated path fits that. The path here is the Settings menu name, a tab, then "ACT_EDIT_ALERT_SETTINGS". The helper has to keep the old checks: fail with the server's errors when no wizard appears, and fail when the GET or page reports errors. Otherwise routing through the menu would hide problems the old loop caught.

One edge case matters: this test runs at the maintenance terminal. The Settings row for edit alert settings must therefore be allowed there, or `open()` will fail before any tab is edited. The environmental set test shows the opposite case. Its row is refused at the local host, so that test logs in normally with the SN licence reported installed. I will check that the alert-settings row's authorize class is satisfied under `atMaintenanceTerminal()`.

With this in place, the test pins down that the Settings menu row opens the Edit Alert Settings wizard. The rest of the test is untouched: editing the notification target, syslog server, SNMP system name and e-mail sender, FINISH and APPLY to a completed task, and the reopened wizard reading all four back. Those later steps should need no edits, since `open()` still returns the same wizard type. The imports for the listener, event, action menu model and request types can go, and the class comment should say the wizard opens through its Settings menu row.